The logging utility's API is being reshaped. The shared logger instance and the tagged logger now live on AppLog, and the debug and profile flags use "is"-prefixed names. LoggingController still uses the old names, so it no longer compiles. Its file-logging and interface-logging toggles should keep behaving exactly as before against the new API.

LoggingController takes the shared AppLog.LOG object and reads and writes its debugEnabled and profileEnabled flags. setFileLoggingEnabled acts only when the flag actually changes. It sets the root level to DEBUG or OFF and reloads configuration only when enabling. setInterfaceLoggingEnabled flips only the profile flag and logs a debug line when it turns on. Across the project, TaggedLogger imports are moving under AppLog, and OkHttpClientFactory now builds AppLog.TaggedLogger instead of AppLog. So the singleton accessor here probably needs to become AppLog.instance, with isDebugEnabled and isProfileEnabled as the flag names.

I'm only renaming accessors here. The no-op guard on unchanged state and the reload-only-on-enable rule stay as they are. A test should confirm that repeated calls with the same value don't touch the root level, and that disabling file logging sets the level to OFF without a reload. Other callers of the old flag names still need a look.